In the IMA ads activity, on API 23 and below the player is released in both onPause and onStop but is never created, so playback doesn't start or come back after the app is paused. Separately, calling the countdown more than once leaves earlier countdowns ticking, which can finish the screen early. Both should behave correctly.

Right now initializePlayer runs only from the lifecycle start path guarded by Util.SDK_INT > 23. The comment there already says that on 23 and below releasePlayer runs in both onPause and onStop. Nothing creates the player on those older levels, so after a pause or on first launch there is no player. The usual pattern is to build it in onResume when SDK_INT <= 23, mirroring the release in onPause. I'm adding that check at the top of onResume, before the duration runnable is set up, and I'm updating the comment to match. I should still check that initializePlayer and releasePlayer cope with back-to-back calls.

The countdown makes a new counter and a new handlerCounter on each call. A runnable posted on the old handler keeps ticking with its own counter and can finish the screen on its own schedule. Before replacing handlerCounter, I'll remove the existing runnableCounter from it. A test should cover two rapid calls and check that the screen finishes only once, timed by the last call.